The Category model and its sibling Realm models refer to Realm types by short, unclear names such as ak, h and m, with a call to an opaque a() in the constructor. That makes them hard to read and maintain. They should use Realm's public class names instead.

Right now Category extends ak and implements CategoryListItem and h. Its constructor checks `this instanceof m` and calls `((m) this).a()`. None of these names say what they are. ak is the Realm base object, m is the internal proxy interface, a() is the context-injection hook, and h is the per-class proxy interface. Reading the sibling models, I map them to RealmObject, RealmObjectProxy, realm$injectObjectContext and CategoryRealmProxyInterface.

I am only swapping imports and names, so no behaviour should change. The setter call that comes after initialization keeps its place and its comment. The same change has to go to Author, Collection, CategoryGuideSection, Direction and DetailsCategory, where ah becomes RealmList. BaseCategoryAdapter needs it too: its bound becomes RealmObject and ao becomes RealmResults. Other users of these names probably need a look as well. The build itself is the main test. A simple check that a new Category still starts with type 0 would pin down the constructor order.